The SOS view models reach into the contact-list, fall-detection and send-SOS use cases through accessor forms that no longer match how those use cases expose their data, so the module won't build. All callers, including the delete-contact screen, should use the current accessors and keep behaving the same.

SOSDeleteContactViewModel reads and replaces the contact list through property syntax on contactListUseCase.list. The use case probably now offers the list only as explicit getList and setList functions, which Kotlin does not treat as a property. SOSMainViewModelV2 already calls setList while still reading through list, so the code is inconsistent as it stands. The fall-detection and send-SOS use cases move the other way: their getter calls become properties. Rather than adding a compatibility property to the use case, I switch every caller to the accessor that actually exists. That keeps one access style per use case.

Behaviour should not change. retrieveSosEmergencyContactList and getAllTheContacts still return the use case's current list. updateContactList still replaces it wholesale with the adapter's post-deletion copy. The recipient, create-contact and main view models need the same edits, and I still need to check any other callers. A test should confirm that after updateContactList, getAllTheContacts returns exactly the list that was passed in.